The rewarded-video loading code is harder to read than it should be. The variable holding the mute setting passed to RewardVideoAD is named as if `true` meant "muted", but the value actually means "sound on", which invites someone to flip it wrongly. The boolean is built with a roundabout `? false : true` ternary, and the two report-request chains carry awkward wrapping casts. I want this tidied so the intent reads plainly, with no change in behaviour. Muted ads must stay muted, unconfigured ads keep the SDK default, and the report requests still go out.

In `createRewardVideoAd`, `mutedConfig` of 0 means "not configured". In that case, without a token, the three-argument `RewardVideoAD` constructor is used, and with a token `true` is passed. Any other value sets `videMute` to `mutedConfig == 1 ? false : true`. So a config of 1 produces `false`, and that value goes into the constructor slot where `true` means sound enabled. The name `videMute` says the opposite of what the value means. A reader who trusts the name could "fix" it by inverting the value and break muting. The same `? false : true` pattern sits beside `setVideoSoundEnable` in `KsInterstitialAdapter`.

I'll rename the variable to `volumeOn` and write the assignment as `mutedConfig != 1`. That gives the same truth table as before, so every branch in the token and no-token paths picks the same constructor with the same argument. I'm renaming rather than inverting the value and adding a negation at each call site, because the name should match what the constructor slot expects. Inversions scattered across call sites are exactly where bugs creep in. I'll make the same simplification in the Kuaishou interstitial adapter so both SDKs read alike.

The two report-request chains, the win/price notice and the `leiting_3` request, wrap everything up to `.qishi()` in a cast to `com.polestar.core.base.net.taiyang` before calling `.huojian()`. I'm dropping that cast and chaining straight through. This only compiles if the type returned by `qishi()` already exposes `huojian()`. I probably expect it does, but I need to confirm that against the builder class before relying on it. The URL placeholder substitution and the response and error logging callbacks stay as they are.

A test should pin the constructor choice for each `mutedConfig` value. With 0 and no token, the three-argument form must be used. With 0 and a token, `true` must be passed. With 1, `false` must be passed in both paths. With any other non-zero value, `true` must be passed. For the report paths, a test should check that a request is still built and sent, with the substituted URL, when the guard conditions hold.